Only the in-call controls test can answer an incoming call today, because its answering flow is a private helper there. New tests need the same flow: headset button, the ongoing-call notification, cellular calls interrupting a VoIP call. They also need the call monitor service to bind the way it does on a device. Without these, background call handling goes untested. The answering flow should be reusable by every test, including answering a pushed call.

Right now InCallControlsTest has a private answered() that calls mainScreenUp(), builds IncomingCallActivity from invite(), clicks endCallButton, waits for the next started activity and builds CallActivity from it. I'm moving this into the shared test helpers next to pushedCall() and letting it take the call intent, defaulting to invite(), so a test can pass pushedCall("ref-4"). I'm leaving mainScreenUp() out of the helper so each test calls it first. Without the test class the assertTrue turns into a thrown AssertionError. Under Robolectric, binding CallMonitorService hands back the binder of some other service. So before the in-call screen is built I create the real service and register its onBind binder with setComponentNameAndServiceForBindService, the way the OS would.

InCallControlsTest sleeps with idle(1000) because the guarded buttons take one click a second. I'll give that a name, aSecondLater(), which advances the main looper by one second with idleFor. I'm swapping it in for the idle(1000) before the headset-route click and dropping the one between hold and resume. Tests should pin down that answering reaches CONFIRMED and that the notification's mute and hang-up actions work.